When the video list screen opens while some download is running, the download progress indicator appears on the starting video even if the download belongs to a different video. The indicator should appear only when the running download is for the video the screen opens on.

During setup, after DownloadManager.init, the code fetches the current task and hides icDownload and shows downloadProgress when currentTask.url contains videoUrl. But videoUrl is only assigned in onPageSelected, which probably has not fired at this point. So videoUrl is still the empty string, and contains("") is true for any task. The existing comment even admits this. I could try to defer the check until onPageSelected runs, but that depends on pager callback timing I'd rather not rely on. Instead I'll build the starting page's URL here, from recordList at pagePosition, as EnvManager.baseUrl() plus the record's url. I assume this matches how onPageSelected builds videoUrl, but that still needs a check.

There are two edge cases. If pagePosition is out of range, getOrNull gives null and the progress view stays hidden. If no task exists, runCatching also yields null. A test should cover the case where a download runs for another video and confirm that the starting page keeps the download icon. It should also show that a matching task does show the progress view.